In the contract picker popup, typing a new search can fire a request while the previous one is still running, so results from an old query may land after the new ones. When the request fails, the list silently keeps stale contracts and the user gets no feedback. Searches should show only the latest query's results, and a failure should clear the list and tell the user the search failed.

The search method builds a map with searchName and assigns a fresh subscription from getSignContractList to mSubscription. It never cancels the previous one, so several requests can be in flight at once. Whichever finishes last fills mList, which can be an older query. The onError callback only logs "onError", leaving whatever mList held before on screen with no message. Since mSubscription already holds the running request, I'll unsubscribe it before starting a new one if it is non-null and not already unsubscribed. That is simpler than tagging each response with its query and dropping the mismatched ones.

In onError I'll clear mList, call mAdapter.notifyDataSetChanged(), and show a toast through ToastUtil with mContext asking the user to check the network. Clearing the list stops stale rows from looking like results for the current query. A test should start two searches back to back and confirm only the second one's data is shown. It should also check that a failed request empties the list and shows the toast.